The download progress events that the HTTP client posts on the event bus carry no information. An event goes out for each chunk of a response body that is read, but nothing in it says how much has been read or how big the body is. Any subscriber that wants to show or track progress learns only that "something happened". The event should report the running count of bytes read so far and the body's total length, so that a listener can tell when a response has been read in full.

Today ProgressResponseBody wraps the source and, on every read that does not return -1, builds an empty ProgressEvent and posts it on the default EventBus. It calls body.contentLength() and ProgressResponseBody.this.contentLength() around that, but throws the results away. The class also keeps a totalBytesRead figure that never reaches the event. ProgressEvent itself has no fields, so the progress data is computed in part and then lost.

I plan to give ProgressEvent two immutable long fields, bytesRead and contentLength, with public getters and a package-private constructor. Only the progress package should build these events, but any subscriber can read them. In the body's read loop I'll build the event from totalBytesRead and body.contentLength(). I'm passing the cumulative total rather than the per-chunk count, because "how far along are we" is what a listener wants and it lets bytesRead equal contentLength on the last chunk. I'm reading the length from the wrapped body rather than from this.contentLength(), since that is where the real value lives. Whether the wrapper's own contentLength simply delegates still needs a look. The no-event-at-end-of-stream rule stays as it is, so the final posted event is the last chunk that returned data. When the server sends no length, contentLength may be -1, and listeners will have to cope with that.

For the test, WebActivityTest already loads the about page from the test server. I'll register a small public subscriber that collects events into a CopyOnWriteArrayList, because posts may come from OkHttp threads. I'll unregister it once the about page has loaded. Then I'll assert that at least one event has bytesRead greater than 0 and equal to contentLength, which pins down both the cumulative counting and the source of the length.